A user's effective schemes do not yet take in the communities they belong to. The object and branding-area schemes of a community's pages and themes should flow into that user's Inheritance, so community content shows up for members. Projects should be left out of this.

Inheritance already merges schemes through addObjectSchemes and addBrandingAreaSchemes. What is missing is a way to gather them from a list of community GUIDs. For each GUID I look up the community with ConfigManager.lookupPortalCommunity. I skip it if the lookup finds nothing, and I skip it if it is a ProjectConfig, because projects are meant to stay apart here. Then I resolve each GUID in the community's getGUIDList through lookupPortalScheme. I merge the object schemes and branding-area schemes of any SchemeConfig whose Inheritance is non-null, passing null as the last argument to both add methods, the same way the other merges do.

The lookup result has to be checked with instanceof SchemeConfig. A GUID list can probably also hold page sets or GUIDs the portal no longer knows, and those are simply skipped. A null vector, either the argument or a community's list, is tolerated. Callers in session setup still need a look to pass the user's accepted community GUIDs. A test should pin down that project communities and unknown GUIDs add nothing, and that a member gains the page's schemes.